The home tab has three problems. The flash-sale countdown shows the wrong time because the span between now and the end of the screening comes out reversed. The new-goods list is wrong the first time the tab appears: items repeat and a page gets skipped. After pull-to-refresh, the "搭配达人精选" card at position 1 is gone. Tapping that card also does nothing. Wanted: a countdown that ticks down from the real remaining time, a clean first page, the card back at position 1 after every refresh, and a working tap on it.

The countdown calls TimeUtils.getTimeSpan with now_time first and time_end second, both multiplied by 1000L, with unit 1000. That helper returns the first argument minus the second. So for a future end time, defferenttime comes out negative, and the tick loop never shows a real remaining time. The fix is to pass time_end first and now_time second. I'll correct the comment's example to match: time_end 4600 and now_time 1000 give 3600. The long multiply stays as it is.

The new-goods list has a harder problem. The first time the tab is shown, page 1 is requested twice, once from setUserVisibleHint and once from onResume. Both requests read currentPage when they are sent. But the callback checks currentPage == 1 only when the reply arrives and then increments it. The first reply clears the list, adds its items and moves currentPage to 2. The second reply then finds currentPage is 2, so it appends the same page 1 items again and pushes currentPage to 3, which skips page 2 on the next load-more.

One fix is to suppress the duplicate request. I'd rather make each reply act on the page it was asked for, which also holds up under any other overlapping calls. I'll take currentPage into a local page before sending, use it for both the request parameter and the clear check, and set currentPage to page + 1 rather than incrementing. That way a repeated page 1 reply simply replaces the list again.

The missing card comes from isFixed. It is set once per fragment instance and never reset, so after a refresh clears dataBeans the card is never inserted again. I'll reset isFixed to false whenever page 1 clears the list, so each first page inserts the card at index 1, still only when that page returned items. The comment needs to say "once per first page" instead of "once per fragment instance". There are two smaller fixes. homeMenuAdapter.notifyDataSetChanged is called unguarded, and this reply can probably arrive before the menu adapter exists, so I'll null-check it. Separately, HomeNewAdapter sets the click listener only in the non-fixed branch, so the card at position 1 cannot be tapped even though the fragment's handler treats position 1 as that card. The listener has to be set for every position.

A test should check the following. The countdown digits are not all zero and change after a couple of seconds. The first load gives 7 rows, with "搭配达人精选" at index 1 and no duplicates. Load-more grows the list to 13 and then stops at 15 at the end of the feed. A pull-down refresh brings the list back to 7 with the card at index 1 again. Tapping the card opens its target.